The DromTasksRestartConfirm dialog still imports from the old package layout (rpc.RpcMessage2, screen.Screen, viewbinder, clickhandler, bindview). The shared RPC, screen, binding and click classes now sit under consistent names, and this screen must follow so it builds and sends its restart RPC.

Right now this confirm screen imports RpcMessage2 from rpc, Screen from screen, ViewBinder from viewbinder, ClickHandler from clickhandler and BindView from bindview. The other screens are being moved onto rpc.RpcMessage, screens.Screen, binder.ViewBinder, click.ClickHandler and inject.BindView, so these old imports drift apart from the rest of the codebase. Closeable stays in the screen package, as GrandExpeditionMapAllPrizes also imports it from there, and ui.ViewUtils is already correct.

I only repoint the imports and switch onConfirm to build RpcMessage instead of RpcMessage2. The string "dromContainers_clickTasksRestart" and the close() afterward stay the same. I am not adding a shim or alias for the old names, because every caller is moving together. A useful check is that the class compiles against the new packages. Tapping yes_btn should still send exactly that one RPC name and then close the dialog.